The service loader holder and the code around it call helpers through short, unclear names like q3.b, i3.g_2.e and n3.f.a. Nobody can tell what they do without tracing them. The helpers should be referred to by their real Kotlin runtime and coroutines library types so that the class initializer is readable and maintainable. Behaviour must stay the same.

Today the static initializer of ServiceLoaderHolder builds an iterator over a one-element array holding a q3.b instance. If that fails, it wraps the error in a ServiceConfigurationError. It then null-checks the iterator with i3.g_2.e, wraps it in n3.c_2, wraps that in n3.a_2 and materialises it with n3.f.a into the services list. From their use these are probably the Kotlin helpers: the parameter null check, Iterator.asSequence, the constrained-once sequence wrapper and toList. q3.b is most likely the Android exception pre-handler from kotlinx.coroutines. I want to reference those real types so the file reads like the rest of the project, which is moving to the same Kotlin names, for example Intrinsics and Function0/Function1.

I am keeping the structure and the error handling exactly as they are. Only the names change, and the once-only sequence wrapper stays in place so the iterator is still consumed a single time. I need to check that these library classes are on the classpath and that their signatures match, especially the ConstrainedOnceSequence constructor. A test should confirm that services holds exactly one pre-handler instance and that class initialization still succeeds.